The extractors use two different byte-buffer types for the same work: scratch reads, header parsing and the seek cache's buffer. In the PS extractor, its seek cache and the MP3 extractor, this leaves two sets of method names for the same steps and makes a shared parsing helper harder to write. These extractors should move to the single buffer type the rest of the parsing code is standardising on. Behaviour must not change: pack headers are skipped by the same amounts, PES payloads are read into the buffer the same way, and seeking still works.

Right now PsExtractor keeps a `DataStream buffer` of 4096 bytes. It calls `reserve(n)` before each bulk read into `data`: in the two head/tail timestamp scans and before reading a PES packet of `unsignedShort` bytes. It then reads the start position from `position`. In the pack header branch (start code 442) it reads 10 bytes, moves to offset 9, and skips `(readNextByte() & 7) + 14` bytes. When the seeker is built, the `LruMemoryCache` also gets a fresh `DataStream`. Mp3Extractor follows the same pattern with a 0x4000-byte scratch and a 10-byte sniff buffer. I want all of these on ByteBuffer2 so only one buffer API is in use.

The mapping is mostly by name. `reserve(n)` becomes `reset(n)`, and `readNextByte()` becomes `readUnsignedByte()`. I keep the local variable names as they are, so the change stays a type swap and nothing more. I have to check that `reset(n)` really does what the code depends on. It must make `data` at least `n` long, because `readFullyOrEnd` and `readFully` write `n` bytes into it starting at 0. It must also leave `position` at the start, because the scans read `position` right after the read. If `reset` only sets the limit and never grows the array, a PES packet larger than 4096 would overflow, so that part needs a look. The pack-header result is masked with `& 7`, so the signedness of the read byte makes no difference there.

Other places must follow. The `LruMemoryCache.buffer` field has to take the new type, and whatever reads it in the seek path (probably `PsSeeker` or the cache itself) needs its calls updated. Mp3Extractor gets the same treatment, and its comment about the 0x4000 size and reuse across reads still holds. I also need to check any other user of `PsExtractor.buffer`, and of `setPosition`, `data` and `position`, on the new class.

Tests should confirm that a pack header at 442 is skipped by the stuffing length plus 14. They should check that a PES packet is read in full, with the header parse at position 6 seeing the right flags. They should cover a PES packet bigger than 4096 bytes, so the buffer has to grow. The first and last timestamp scans should find the same values as before, and the seek map should be set. For MP3, sniffing and 0x4000-byte reads should work, and end of input should still return -1 without touching the buffer.